When a player right-clicks an NPC whose click binding opens a dialogue in native dialog mode, the dialog window should feel like that NPC is speaking. Its title should be the NPC's name, and placeholders in the dialogue lines, such as the player's name in the default greeting, should be filled in. A freshly created dialogue bound to an NPC called "guard" and opened by Alex should read "Hello, Alex!" under the title "guard". This matters because unresolved text or a generic title makes NPC conversations look broken.

The flow starts on the NPC side. The click binding on the NPC holds a dialogue id, and right-clicking the NPC's primary entity opens that dialogue for the player. The native dialog needs two things from that click: a title, and a plain message body built from the node's lines. A new dialogue's start node holds the raw text of the `dialogue.default-greeting` message, so its placeholders are probably still unresolved at that point. I need to check where the dialog title comes from and whether the body text goes through placeholder resolution for the viewing player. The likely cause is that the NPC that started the conversation isn't passed down to the renderer, and the lines aren't resolved against the player.

One alternative is to put a speaker name in each dialogue file. I'd rather take the name from the NPC at open time, because one dialogue can be bound to several NPCs and each one should speak as itself. Placeholder resolution belongs at render time with the player in hand, not when the dialogue is created, because the saved YAML should keep the raw greeting. The existing creation test already expects that raw text in `nodes.start.lines`. A dialogue opened by command, with no NPC involved, still needs a sensible title, so it should keep whatever it gets today.

For the test, I create "talk" with its default content and spawn an NPC "guard". I bind the dialogue to the NPC and right-click the NPC's entity. Then I assert that the dialog title is "guard" and that the first body element, a `PlainMessageDialogBody`, reads "Hello, Alex!" once flattened with `TextUtil.plain`. The `npc(...)` helper in QuestIT sets the interact cooldown to zero and spawns an NPC next to spawn. It needs to move into the shared fixture so this dialogue test can use it as well.